The dialog's vertical placement from the style passed to show(style) is set in two places in MessageDialog: once while the window is built and shown, and again where the other styles are applied. Placement should come from one place so it stays consistent and easy to change.

Right now, after giving the window a transparent background and a width of Host.dp(activity, 290), the show path checks style.gravityValue(). If it is non-zero, it sets the window gravity to that value ORed with Gravity.CENTER_HORIZONTAL. The block that applies okTextStyle and cancelStyle runs the same check with the same call. The two copies match, and the explaining comment sits only on the first. If one copy changes and the other does not, the dialog's position would depend on which one runs last.

I am keeping the copy next to the style application, because that is where the other style effects are set, and I am moving the comment there. I still need to confirm that this block runs on every show(style) path, including after window.show(). Otherwise, dropping the early copy could leave the dialog at default gravity. Neither copy changes a null style or a zero gravityValue(). A test should show the dialog with a CENTER_VERTICAL style and check that it sits mid-height and centred horizontally. With no style, it should keep its default position.